The update checker's public method takes a parameter called appUrl, but the value is really a package name. It is used for the local package lookup and for the store page. The misleading name invites callers to pass a URL. The parameter and its doc should say it is a package name, with behaviour unchanged.

Right now UpdateChecker.checkForUpdate(Context, String appUrl) hands appUrl straight to getPackageManager().getPackageInfo and also to FetchLatestVersionTask. So the string is a package name in both places. The doc comment even has to explain that "the appUrl argument is used as the package name". That explanation only exists because the name is wrong. Renaming the parameter to packageName removes the need for the caveat, so I shorten the comment to say the package name serves both lookups. I'm leaving the method name and signature types alone. A Java parameter rename doesn't affect callers, so nothing outside needs updating for this file. The same cleanup is happening elsewhere, such as bk becoming confirmed and the type/count month helpers getting month names.

Behaviour should be identical: the same value reaches getPackageInfo and the fetch task. NameNotFoundException handling is untouched. FetchLatestVersionTask's own constructor parameter may still carry a URL-like name, and that is probably worth a look. No new test is needed, since this is purely a rename. A test that an installed package name triggers the version comparison would still pass as is.